The dialog fragments, DeleteColoringPagesDialog among them, import `androidx.appcompat.app.u` or `u_2` and use it as the type of the `configureDialog` parameter. These names are unclear and probably don't resolve to real appcompat classes, which blocks compilation and hides intent. The dialogs should declare the standard appcompat AlertDialog type instead.

Right now DeleteColoringPagesDialog overrides `configureDialog(savedInstanceState: Bundle?, dialog: u)` as an empty body and imports `u` from `androidx.appcompat.app`. Sibling dialogs do the same with `u` or `u_2`. It's unclear what those names refer to, and a single dialog type can't sensibly have two names. The override should match whatever `WinsetBaseAlertDialogFragment.configureDialog` declares, which is probably `AlertDialog`. I still need to check that base class, because it has to be updated to the same type in step or every override breaks.

I'm swapping the import and the parameter type to `androidx.appcompat.app.AlertDialog`. A typealias would keep the opaque name alive, so I'm not using one. The empty body stays empty and the delete-listener logic is untouched. The same edit goes across all the sibling dialogs: ErrorDialogFragment, SignOutDialog, VerifyAgeDialog and the rest. A compile of the module is the main check. A test could confirm that `configureDialog` receives the AlertDialog the builder created.